The request builder in NetUtils decides whether to serve cached data by calling PhxDynamicCfgMgr.b().A(). Nobody reading the call can tell what that means. It should read the "enable Retrofit cache" switch through the named config accessor that callers across the project are moving to, so the caching behaviour stays the same and becomes readable.

Today buildRequest calls PhxDynamicCfgMgr.b().A() twice. The first call picks Origin.Mode.LOCAL_PREFERRED over Origin.Mode.NET, and the second sets saveNet. What the call means is unclear from its name. Other callers are moving to PhxDynamicCfgMgr.getConfig() with descriptive getters, for example ReportInterceptor now uses isEnableLoganIntercept() where it used b().y(). So I switch both calls here to getConfig().isEnableRetrofitCache(). The key and validMillisTime(clau) calls stay as they are.

I considered reading the flag once into a local. I keep two reads instead, to stay close to the current shape. A config refresh between the two reads could in principle make mode and saveNet disagree, but the existing code already has that exposure. I still need to confirm that isEnableRetrofitCache() returns the same value A() did, including its default. A test should check both settings of the switch: on gives LOCAL_PREFERRED with saveNet true, off gives NET with saveNet false.